The text-drawing code carries explicit float casts that add nothing, for example where the layout width is subtracted while positioning centered or opposite-aligned text. These clutter the code and trigger redundant-cast warnings. The cleanup should leave drawing behavior exactly as it is.

When the alignment is ALIGN_CENTER or ALIGN_OPPOSITE, the draw code shifts the canvas horizontally by the intrinsic width divided by getScale(), minus mTextLayout.getWidth(). For centering, that difference is halved. For opposite alignment, textPadding is subtracted from it. The layout width is cast to float before the subtraction. That cast only matters if the left operand is integral. getScale() probably returns a float, which would make the quotient a float and promote the int width on its own. Before I drop the cast I still need to confirm that return type. If getScale() returned an int, removing the cast would switch this to integer arithmetic and truncate the centering offset.

I am doing the same kind of cleanup elsewhere. In TouchImageView, postRotate gets its int or float argument without a cast. In EditTextDialog, the darkening helpers return Color.HSVToColor(hsv) directly instead of reassigning the parameter first. None of this should change behavior. A useful check is that the translation for the example in the comment stays the same: an intrinsic width of 220 and a layout width of 200 still shift the text by 10, and a non-integer scale still gives the same fractional offset.